When the company page in the web view links to something no installed app can open, tapping it fails. It probably crashes because nothing handles the view intent. Such links should be quietly ignored, and links that some app can open should keep working as before.

In CompanyBasicPresenter, the WebViewClient's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and calls context.startActivity on it straight away. Then it returns true so the web view never loads the page itself. If no activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity probably throws ActivityNotFoundException and the user sees a crash. I'll check the intent with resolveActivity against the context's PackageManager and start it only when that returns something. I'd rather do that than wrap the call in try/catch, because it states the intent plainly and doesn't swallow other errors. I keep returning true in both cases so the web view still never loads the link itself. I also update the comment to match.

On Android 11 and later, package visibility can make resolveActivity return null even when an app exists. The manifest may need a queries entry for VIEW intents, and that still needs a look. A test should check both paths: an unresolvable URL starts nothing and returns true, and a resolvable one starts the activity.